In the calendar job tests, three places repeat the same steps to get past the gallery help screen that the photo screen opens: they wait, follow the help activity, and press its close button. Two tests do it inline and the editor helper does it again. The copies have already drifted, since the inline ones skip the typed GalleryHelpActivity variable. I want the calendar tests to share one way of closing that help, so a change to how it opens or closes only needs to be made once.

Today photoChoiceKeepsToTheFrameCount and selectAllFillsEveryFrame each call AppHost.settle(1000), then AppHost.follow(2000), and click R.id.btnClose on whatever comes back. The editor helper does the same but holds the result in a GalleryHelpActivity variable first. The behaviour is the same in all three. Only the form differs, which is how copies start to drift.

I'll put the three steps in one private static helper in the test class. It takes no arguments because it doesn't need the photo activity; it only acts on the help screen that gets started next. I'll keep the typed GalleryHelpActivity local so a wrong activity shows up as a cast failure right there, not as a confusing null from findViewById. The 1000 and 2000 waits stay as they are. I'm not passing the photos activity in just to make the name read better, since nothing in the helper would use it. The sibling test files are getting the same kind of cleanup for their own repeated navigation. Here I'm only touching the help-closing step.

There's nothing new to test. The existing tests are the check. The frame-count assertion of 13, the select-all cell check and the editor flow should all still pass, which shows the help is still being closed before the photo grid is used. If any help-screen timing issue turns up later, it now has one place to fix.